When a request fails with a session timeout, a register-session or get-session error, or an empty session ID, the failure handler refreshes the session even when the request is already a retry after a refresh. A bad session can therefore cause repeated refreshes and retries. Every session error code should trigger at most one refresh per request, as renew-too-frequently already does.

In `onFailed`, `isSessionError` is one long expression: several `equals` checks joined by `||`, with `&& canRefresh` at the end. Because `&&` binds tighter than `||`, `canRefresh` only qualifies the `ERROR_CODE_RENEW_TOO_FREQUENTLY` check. The timeout, register, get and empty-session codes count as session errors whether or not `canRefresh` is set, and the existing comment says so. The log line "This is first session error" then no longer matches what happens on a retry. Each retry that fails the same way calls `refreshToken` again with a new `SessionRefreshCallback`, which probably retries again. That can loop.

The smallest fix is to wrap all five code checks in parentheses so that `canRefresh` applies to the whole group. I'll also rewrite the comment to describe the new binding. I'm leaving the redundant `? true : false` alone to keep the change narrow. The else path, which sends other errors and retried session errors on, still needs a look to confirm it reports the failure to `callback`. A test should cover each session code with `canRefresh` true, expecting a refresh, and with `canRefresh` false, expecting no refresh and the failure passed through.